Saving and sharing an image from the permission dialog fails to build, or cannot reach the application context, because these helpers read an `app` property directly off the view model. The save and share flows need a working application context again for writing the file, resolving its URI, building the chooser title and starting the share activity.

Right now the `saveImage` and `shareImage` extensions on `PermissionDialogViewModel` use `this.app` in four places. It is passed as the context to `save`, passed to `uriFor`, used to read `R.string.app_name` for the `Intent.createChooser` title, and used to call `startActivity` on the chooser intent. The file already imports a companion member from `BaseViewModel` (`resetLoadingFlags`, aliased as `showLoading`). I infer that the `app` property is no longer reachable from this view model and that the base class now exposes the application through a companion accessor, `getApp`. That fits the way the loading helper is already imported.

I'll import `getApp` from `BaseViewModel.Companion` and replace each `this.app` with `getApp()`. This keeps all four call sites on one source and avoids adding a field to `PermissionDialogViewModel` itself. I still need to check that `getApp()` returns a context that can start activities; the `addFlags` call on the share intent probably already covers starting from a non-activity context. A test should confirm that save writes the file and that share starts the chooser with the app name as its title.